Adding or removing an item through the list control's buttons changes the underlying list, but the outline does not reliably show the new or removed child rows. The change notification does not point at the group's node in the tree. Also, pressing remove with no row selected goes ahead with an invalid row instead of doing nothing. Adding and removing should refresh the outline under the right group, and remove without a selection should be a harmless no-op.

Right now both the add and remove handlers build the tree model event path as a one-element Object array holding `this`, the ItemListControl itself. That object is not a node in the outline's tree model. The layout cache, which the comment says is needed for notifications, cannot match it to any row, so the inserted or removed child index is reported against a parent the tree does not know. The real parent is the ItemGroup node on the row being edited. When the editor or renderer component is requested, I already receive the Outline and the row. From those I can get the proper TreePath through `outline.getLayoutCache().getPathForRow(row)` and keep it in a field beside `group`. The handlers then use that field instead of the local array. Because the name stays `path`, the event construction should pick up the TreePath, but I still need to check that the TreeModelEvent constructor it calls takes a TreePath as well as an Object[].

In remove, `getSelectedRow()` returns -1 when nothing is selected, and that would feed `getValueAt(-1, 1)`. An early return when the row is below 0 covers it. One caveat remains: the stored path is captured when the component is handed out, so if rows shift before a button is pressed it could be stale, and `getPathForRow` may return null for a bad row. A test should add an item to a group that is not on the first row and check that the new child appears under it, remove the selected item and check that its row disappears, and press remove with no selection and check that nothing changes.